When several safe-stock records share the same matching key in the material branch, the workbench ends up using the oldest record rather than the most recently modified one. Users expect the latest safe-stock value to take effect. The newest record by modify time should win whenever records collide on the same key.

In the material branch, records are queried from invp_safestock_record ordered by "modifytime desc". The loop that fills getSupplyInvLevelMap builds a key from the match fields joined with "$" and calls put for every row. Because put overwrites, the last row read for a key wins, as the existing comment says. With descending order, the last row is the oldest, so stale safe-stock values beat newer ones.

The smallest fix is to reverse the sort to "modifytime asc", so that the newest row is read last and overwrites the rest. I could instead keep the descending order and only insert when the key is absent, but that changes the loop. The loop is shared with the non-material branch, whose ordering I still need to check, so I'd rather change only the sort. I'll also correct the comment to say rows come oldest first and the newest wins. A test should give two records with the same key and different modify times, and assert that the map holds the safestock of the later one.